Room messages sent as a barrage (the paid message that flies across a K room or radio room) currently go out whether or not the sender paid for them. The backend side already charges coins and returns a session for a barrage, but the room service ignores that. A barrage should only appear when its sender paid for it in that same room, and each payment should cover exactly one message. Ordinary room messages must keep working as they do now. Without this, the app's barrage flow cannot be tested end to end against the local services.

Right now the room-info service only looks up rooms inside `allowed`. That method walks the seed's "rooms", skips any room whose "users" does not hold the current account, and returns the room if the account is its owner or, unless `ownerOnly`, one of its "admins". Nothing here looks at room messages. The new backend route, `SendBarrage` in `standin.KtvInfoRoutes`, takes coins and records a sessionId for a uid and a rid. It also exposes `takeBarrage`, which consumes that record once. The room side still has to ask it before letting a barrage through.

I'll add `barragePaid(extra)`, which reads the message's extra properties as JSON. If extra is null, empty, unparsable or not an object, or has no "barrage" key, the message is ordinary and passes. Otherwise it needs the current account, the room that account is in, and a `takeBarrage` call with that barrage value, the uid and the room's "rid". If there is no account or no room, it fails. The room's rid comes from the room the sender is actually in, not from anything the client supplies. So a session bought for one room cannot be spent in another. Because `takeBarrage` removes the entry, a second message with the same session is refused.

To get "the room this account is in" without copying the loop, I'll split `allowed` and pull out `roomOf(uid)`, which returns the first room listing the uid. `allowed` then checks owner or admin on that room under the same `Backend.state()` lock. One difference to keep in mind: the old loop kept searching past rooms where the user was a plain member. The new form only judges the first room found. That is probably fine if an account sits in one room at a time, but I should confirm that. The caller that sends room messages (the other file's comment names `RoomServer`) must call `barragePaid` and refuse the message when it returns false. I still need to look at that wiring.

Tests should cover these cases. A plain message with no or non-JSON extra passes. A barrage with a valid session for that sender and room passes once, and the same session fails the second time. A session paid in another room, or by another uid, fails. A sender who is in no room fails. Owner and admin edits through `allowed` behave as before.